The camera on/off screen tracks which time the user is currently choosing with two public activity fields, sessionActive and scheduleEnabled. Those names say nothing about their real job: one means "the open time picker sets the camera-off time", the other means "it sets the camera-on time". This makes the shared time-set listener and the click handlers hard to read and easy to get wrong. The fields should have names that state their purpose. Picking and validating times must behave exactly as it does now.

Today CameraOnOffTimeSetListener branches on activity.sessionActive to decide whether the chosen hour and minute become the camera-off time. It reads the stored on time, validates, writes camera_off_hour and camera_off_minute, and clears the flag only on success. It then resets isValid and branches on activity.scheduleEnabled to store camera_on_hour and camera_on_minute the same way. In the click listener, break_session sets sessionActive to true and scheduleEnabled to false before opening the dialog, and break_schedule does the reverse. So the fields only mark which picker is open. The names "session" and "schedule enabled" suggest something else, and the comments in both files have to explain this.

I rename the two fields to pickingOffTime and pickingOnTime in CameraOnOffActivity and update every read and write: both branch conditions and both success-path clears in the time-set listener, and the four assignments in break_session and break_schedule. I considered a single enum or one boolean for which time is being picked, since only one is ever true. That would change control flow, though, and this is meant to be a pure rename with identical behaviour. The fields are public, so I still need to search the whole project for any other use of the old names; otherwise the build breaks.

Behaviour must stay the same, including the case where a rejected pick leaves its flag set so the next pick retries the same time. A test should check that after break_session a valid time updates only the off prefs and clears pickingOffTime. After break_schedule, a valid time should update only the on prefs. After a rejected time, the flag should stay set.